The two-column recommendation grid is out of step with the shared components it uses. The recommendation card, the equal-height row and the news route builder now take differently named arguments, and the card no longer has a separate saved-share flag. This screen still calls them the old way. It needs to match the current signatures so it builds again and behaves exactly as before. Tapping an article should still open it, the cards should keep their 4:3 media and dropdown actions, and bookmark and share-loading states should still show.

Today RecommendationSection opens an article with NewsRoute.Builder.buildById, passing the article's site as siteId. RecommendationSectionContent lays the articles out in pairs through EqualHeightRow using start and end slots. Each slot builds a RecommendationCard with article, isShareLoading, a hard-coded isSavedShare of false, isSavedBookmark, and a cardStyle whose mediaSpec is a MediaSpec.Ratio of 4f / 3f. The card now expects data, isLoading, isBookmarked and style, with media and value inside the style, and it has no saved-share flag. The row takes left and right. The route builder takes section. Nothing here changes behaviour; only the argument names are stale.

I will rename the arguments at each call site rather than add overloads or aliases in the components. The card's other callers, such as RecommendationContentItem, are moving to the same names, so a compatibility layer would only keep two vocabularies alive. Dropping isSavedShare = false is safe because it was always false. I should still confirm the card has no default that now shows a different share state. The right slot keeps its early return from EqualHeightRow when the last pair holds a single article, so an odd count still leaves that slot empty.

Any other callers of buildById or EqualHeightRow that still use siteId, start or end need a look. A test should cover five things: an even and an odd article count, the 4:3 media ratio, the dropdown action style, and bookmarked and share-loading states keyed by article id. It should also check that a tap navigates with article.site passed as the section.